The native express ad wrapper keeps almost all of its behaviour outside Java. Loading, destroying, releasing, the readiness check, the type name, helper wiring, string form and every SDK callback are declared `native`. That makes it hard to read, step through or adjust, and it does not match how the banner, float icon, reward and interstitial ads are being handled. I want the native express ad to load, report readiness, react to SDK callbacks, close through its helper and clean up, all in ordinary Java. Its public methods should keep their signatures so callers do not notice any difference.

Today `NativeExpressAd` holds `adParams`, a `helper`, a `UnifiedVivoNativeExpressAdListener` and a `vivoNativeExpressView` field. Every meaningful method is `native`: `load`, `destroy`, `release`, `isReady`, `getTypeName`, `setHelper` and `toString`, plus all five listener callbacks. Only `show()` delegating to `showAd()` is plain Java here. I want this class to follow the same shape as the banner and float icon ads, which get the same treatment. Those load through the SDK with `App.getContext()`, store what the SDK hands back, destroy on failure or close, and null the helper on release.

For loading, I create a `UnifiedVivoNativeExpressAd` with the app context, `adParams` and `listener`, then call `loadAd()`. I don't keep a reference to that loader. What actually matters for display and cleanup is the `VivoNativeExpressView` that arrives in `onAdReady`, so I store it in the outer field. `isReady()` then reduces to that field being non-null. I could add a separate `ready` flag the way the reward ad and the interstitial base do, but that is a second piece of state that can drift from the view. `destroy()` calls `destroy()` on the view if present and nulls it. It can run repeatedly without harm, which matters because both `onAdFailed` and `onAdClose` call it, and so does `release`.

`onAdClose` calls `helper.close()` and then `destroy()`. `release` destroys and clears `helper`. If the SDK delivered a close after release, `helper` would be null there. This mirrors the banner and float icon code, but it probably deserves a look. `getTypeName` returns the class's simple name. `toString` joins the type name and `key` with a space, the same format the other ads use. I assume `key` is provided by `BaseAd`; I should confirm that. `setHelper` just assigns the field. Click and show callbacks become empty bodies.

A test should pin several things down. `isReady()` is false before `onAdReady` and true after. `destroy()` calls `destroy` on the stored view once and leaves `isReady()` false, and a second call does nothing. `onAdFailed` clears readiness. `onAdClose` calls the helper's `close` before cleanup. `release()` leaves no view and no helper. `toString()` yields "NativeExpressAd" followed by a space and the key.